The shared double-tap guard on BaseActivity is a public field spelled `alreayClick`, a misspelling that keeps getting copied into every screen that uses it. It should be renamed to the correct spelling across the app so the code reads clearly, with the click behaviour left exactly as it is today.

BaseActivity holds a public boolean, `alreayClick`, and clears it in onResume so a guard set before leaving a screen doesn't block taps on return. Subclasses such as FilterActivity, MusicActivity, StampActivity, the gallery screens, EndRollActivity, PrivacyActivity, BaseMovieCommentActivity, PreviewActivity and CommentActivity read and set it in their header or send handlers, and some reset it on validation or error paths. The misspelled name also shows up in comments. A plain rename is the simplest fix. Adding an accessor or a deprecated alias would mean keeping two names alive for a field that lives only inside the app.

Because the field is public, every reference in every subclass has to change at the same time, or the build breaks. I'll search the whole project for the old spelling, comments included, rather than trust the files I already know about. The logic must stay the same: the conditions, the reset points, and the onResume clearing. There is no new behaviour to test. A clean compile plus a quick double-tap check on a couple of screens should confirm nothing shifted.